In the 1D solver, the residual history is written and read using bare column numbers 0, 1 and 2 for the continuity, momentum and energy norms. This happens both in the first-iteration block and in the per-iteration block that feeds the convergence graph. Nothing in that code says which column is which equation. If the meaning of the columns changes, this code will drift out of step without any warning. I want these accesses to refer to the conserved quantities by their existing symbolic names, so the residual bookkeeping is readable and stays consistent with the rest of the solver.

Right now Solver1D takes the square root of the three accumulated L2 residuals. It stores them in grid.residual at the current iteration index, under columns 0, 1 and 2. It does this in two places: once near the branch that checks gridsequenceindex==1, and again in the main iteration path before the NaN check. When gridsequenceindex is 1, the graph update divides each current norm by grid.residual[0][0], [0][1] and [0][2], takes log10 through natlog10, and shows the drop relative to the initial value. The numbers are magic. A reader has to work out from the variable names that column 0 is continuity, 1 is momentum and 2 is energy.

The solver already uses Q1, Q2 and Q3 as names for the three conserved quantities, and they probably equal 0, 1 and 2. So I'll index the residual columns with those names instead of adding new constants or a small holder object for the norms. That keeps one naming scheme across the solver, and the behaviour stays the same as long as the values match. I still need to check their actual values and that they are visible in this scope. If Q1 were 1-based, the writes would shift and the graph would divide by the wrong initial norm. Every read and write has to change together: the two storage sites and the three initial-value reads in getGraphUpdate. A partial swap would mix conventions. The BoundaryCondition bounds check that now names EXTRAPOLATION instead of 0 follows the same idea, and it also depends on that constant having the expected value.

A test should run a short 1D case and confirm that grid.residual[i][Q1], [Q2] and [Q3] hold the continuity, momentum and energy norms in that order. It should also confirm that the plotted values at the first iteration are zero, since each norm divided by itself gives a log of 0.